The topic list callback calls single-letter methods whose meaning is unclear: `c()` on the pull-to-refresh layout, on the layout manager and on the adapter, plus `d.a.a.a.a_2.a(themes)` for a length check. Nobody can tell at a glance what loading a page does to the list. I want it to read as plain list handling, with identical behaviour for first pages, later pages and failures.

Right now `onTopicsLoaded` ends the pull-to-refresh with `mPtrLayout.c()`. On a first page (offset 0) it resets the scroll with `getLayoutManager().c(0)`. It gates later-page merging on `a_2.a(themes) > 0`, and it ends the success path with `mAdapter.c()`. Each of these means something ordinary: finish the refresh, scroll to position 0, take the array's length, notify the adapter. But the names hide that, and they make the offset-merge logic around them harder to check. I plan to call the descriptive equivalents on the same objects: `refreshComplete`, `scrollToPosition(0)`, `ArrayUtil.length` and `notifyDataSetChanged`. I'm not rewriting the flow. The merge loop, the under-10 footer rule and the failure branch stay exactly as they are, so the rename carries little risk.

I still need to confirm that each descriptive method really is the same operation as the letter it replaces. I'd especially check that the length helper still returns 0 for a null array, because the later-page branch depends on that. Sibling list screens (try list, word list, product search) make the same kind of calls, so they should be updated in the same pass. Some of them may end up on a different length helper, which is worth a look. A test should confirm three things. A first page scrolls to 0 and hides the footer when it has fewer than 10 items. A later page overwrites from the offset and appends past the end. The refresh ends and the adapter is notified on success.